Several car detail API calls in this class fail in two ways. When the caller passes a null uid, the request sends the literal text "null" as the uid parameter instead of leaving it out. When the response body cannot be parsed, most of these methods only print a stack trace and never tell the caller. Screens that depend on them can then hang in a loading state. A null uid should be treated like an empty one. Every parse failure should report a failure to the caller, as getCarFuelModels already does.

Two of the request builders only skip uid when it equals the empty string. With a null uid, `!"".equals(uid)` is true, so `uid + ""` puts the string "null" into attrMap and the server gets a bogus user id. The comment above the first check even describes this. The cause is that the guard only treats the empty string as "no user" when null plainly means the same thing. I add a null check before the equals call in both builders. That is the smallest change that keeps the current rule for the empty string. I could default uid to "" at the start of each method, but the guard is where the decision lives and it reads more clearly there.

The second problem is in the ResponseCallback bodies. Each one wraps HttpHelper parsing in a try block that catches IOException and only calls e.printStackTrace(). The callback's onSuccess and onFailure are never reached, so the caller waits forever. getCarFuelModels already handles this by reporting a fixed message, so I follow that and call callback.onFailure("数据异常") in each of these catch blocks. That covers the detail and city detail calls, the word-of-mouth parse, the brand car covers parse, and the SubmitReturns submission. Passing the exception message up instead would leak parser internals into user-facing text, and the fixed string keeps the behaviour consistent with what callers already handle.

One edge case stays as it is. In the submission method, a null response still runs no callback at all, because that path sits outside the try. I only change the comment there so it matches the new parse-failure behaviour and does not overstate it. Placing onFailure before or after printStackTrace does not matter. I also need to make sure no catch block can now trigger both onSuccess and onFailure. onSuccess runs after parsing, so an IOException skips it, and that should be fine. Callers that show a toast on onFailure will now show "数据异常" where they used to show nothing, which is probably the intent, but it still needs a look.

Tests should pin down four things. A null uid leaves uid out of attrMap. An empty uid also leaves it out. A non-empty uid is passed through unchanged. A malformed response body makes each affected method call onFailure exactly once with "数据异常" and never call onSuccess.